The callback dispatcher no longer matches the types it works with. The admin contents-config save path and the feed's admin toggle refer to classes and properties under names that do not line up with what the callbacks package and the feed adapter now declare. It needs to build and behave as before: JSON sources save their URL, and admins see the feed actions and the add button.

Today the dispatcher casts the first argument to ContentSourceConfig and the second to AdminContentsConfigActivity. When config.type equals ContentSourceType.JSON, it takes config.url, or an empty string if that is null, and writes it as "url1" to the "contents" document in "app_config" through activity.firestore. In the admin branch it works out isAdmin from the "admin" flag, the "role" string or the "roles" list. It then sets feedAdapter.isAdmin and shows or hides the fab. The config type in app.callbacks is probably now VodSourceConfig2, with the source kind in mode and the URL in jsonUrl. The JSON constant probably lives on StoreHelperN, the failure listener is AdminContentsFailureListener and the saved callback is AdminConfigBinder. The adapter's flag is probably now showActions.

I'll import the real classes under the old local names with aliases, rather than renaming every use through the long dispatcher body. That keeps the handler code readable and limits the edits to where properties really differ: mode, jsonUrl and showActions. I still need to confirm that StoreHelperN exposes JSON in a way the comparison with mode accepts, and that both aliased callback interfaces keep the method shapes the dispatcher calls. A null jsonUrl must still become an empty string. Tests should check three things. Saving in JSON mode writes url1 from jsonUrl, and writes "" when it is null. An admin user sets showActions to true and the fab to visible. A non-admin user gets showActions false and the fab gone.